The refund screens of the shop module (refund detail, refund apply, its second variant, and refund success) have drifted from the shared helpers the rest of the app uses. They call order-item, loading-indicator, request-builder, config and dialog-listener names that no longer match the current helper APIs, so the module probably no longer builds and the refund flow cannot be opened. Bring these screens back in line with the current helpers without changing what users see. The screens should still show the order lines, loading indicators, customer-service list and dialogs as they do now.

In the refund detail screen, when a detail is passed in, I wrap it in a one-element list and feed it to the item adapter through ShopCartUtil.convertDetails. The refund success screen does the same thing through ShopCartUtil.toDisplayDetails, and the apply screen uses convertDetails on the whole order's details. The second apply screen already calls ShopCartUtil.mergeOrderDetails for this job. Three names for one job is the drift I want to remove. The loading calls have the same problem. Every network call here is bracketed by LoadingHelper.showLoading and LoadingHelper.dismissLoading, and the customer-service list request passes its map through addParams on the GET builder.

The cause is that these screens were written against older or divergent names for the shared helpers. Other parts of the module use a different set. The success screen reads AppConfig2 where the others use coreManager, and the second apply screen uses mContext where the others use context. The dialog listeners are registered under several setter and callback names. I want one vocabulary across the refund screens, matching the helpers as they stand now.

I could add alias methods to LoadingHelper, ShopCartUtil, the request builder and the dialog so the old names keep working. I'd rather not. That keeps the duplication alive and hides which name is real. Fixing the call sites is mechanical, and it makes these screens read like the rest of the module. So in this file I switch to mergeOrderDetails, to LoadingHelper.show and dismiss, and to params(map) on the builder. Before I rely on the builder accepting a whole map under params, I still need to check that this overload exists beside the key/value form the other calls use.

On edge cases: merging is probably meant to combine lines for the same product. For the detail and success screens the list holds exactly one detail, so merging should return that same line and nothing visible changes. The apply screen passes the full order details, so there a merge might collapse duplicate lines where the old conversion did not. That needs a look at what mergeOrderDetails actually does, but the second apply screen already shows merged lines, so consistency argues for it. The show and dismiss pairing must also survive in every branch. That means the success and error callbacks of the refund-order load, the cancel-refund post inside the confirm dialog, and the customer-service list, so no spinner is left hanging after a failure that finishes the screen.

Beyond this file, I need the same alignment in the apply screen, where setOriginal becomes setSelectOriginal and the cause dialog moves to setListener with CauseSelectListener and onCauseSelected. The success screen switches from AppConfig2 to coreManager for both the URL and the self user id. The second apply screen switches mContext to context and setOnCauseSelectListener to setListener. Other callers of the old helper names elsewhere probably need the same sweep.

The first check is that the module compiles. Beyond that, a test should pin down a few things. The refund detail and success screens list exactly one item for the passed detail. The loading indicator disappears after both a successful and a failed refund-order load. The customer-service request still carries its paging parameters, including current set to 1. The reason dialogs still write the chosen text into the reason and goods-status fields.